The response entity classes, IndexFunction and its siblings, expose much more than callers use. They carry message, status, Total and TotalCoin fields with getters, and setters for every field. This makes them look mutable and wider than they are. Trim each one down to the data consumers actually read, keeping the parsing behaviour as it is today.

IndexFunction today holds message, status, token, Total, TotalCoin and a messageJson list, each with a getter and setter, and its nested MessageJsonBean has setters for Id and Name. Consumers probably only read the token and the messageJson list with its Id and Name. The extra fields and setters are dead surface, and they invite code to change a parsed response. I drop message, status, Total and TotalCoin entirely, along with every setter, and keep getToken, getMessageJson, getId and getName. The note that messageJson is null when the key is absent stays, so callers still have to null-check before iterating.

The same trimming applies to Province, ProjectManage, Question and ProjectManageDetail so the entities stay consistent. Before removing anything I need to check the rest of the project for callers of getStatus, getMessage, getTotal, getTotalCoin or any setter, and fix them. I also need to confirm that the JSON library fills fields directly rather than through setters. If it relies on setters, parsing would silently leave everything null. A test should parse a sample payload into IndexFunction and assert that token, Id and Name are filled, and that a payload without messageJson yields null.